In HistoryActivity's onOptionsItemSelected, the Honeycomb API level is written as a bare 11 in both the @TargetApi annotation and the SDK_INT check, and the result flag is named "handle". Readers have to decode the magic number. Spell out the API level and name the flag so the intent is clear, without changing behaviour.

Right now onOptionsItemSelected carries @TargetApi(11). For android.R.id.home it checks Build.VERSION.SDK_INT >= 11 before it asks getFragmentManager for a back stack count. If entries exist it pops one, and otherwise it calls finish. Any other item sets the boolean handle to false, and the method returns that boolean. The literal 11 is Honeycomb, but nothing in the code says so. The comment explains that getFragmentManager needs API 11, and the number still sits there bare.

I'll replace both 11s with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparison and the lint suppression keep exactly their current meaning. Build is already imported for SDK_INT, so no new import is needed. I'll also rename handle to handled, because it records an outcome and does not name an action. This is a pure readability change. Control flow, the up-navigation behaviour and the return values for home and other items all stay the same, so no new test should be needed beyond the existing behaviour still holding.